On start, the app runs its own version check that stores any newer version, forced or not. The settings entry therefore shows 发现新版本，点击更新 before the user has checked. Only a forced update should be picked up at start, under one shared forced rule. A newer, non-forced version should appear only after the user taps 软件更新.

Today UpdateDialogHost starts checkForUpdate(activity, onlyForced = true) through VersionLocationTask kind 2. That call writes any newer version into activity.updateInfo and only holds back the dialog when the version isn't forced. MainScaffold reads updateInfo, so with a non-forced server record of 12 against this build's 11, the settings entry already says a new version exists. The start path also repeats BackgroundTask.handleVersion's rule as a separate AppVersionInfo.isForced extension, written in a different form, so the two can drift. I'll have the start run BackgroundTask's default kind, which sets updateInfo and posts the dialog only when the version is forced. I'll move the rule into a BackgroundTask.isForced companion function that the dialog also uses to decide whether it can be dismissed.

Removing checkForUpdate means whatever 软件更新 calls still needs a look, so it keeps checking and opening the dialog for any newer version. The MainScaffold comment should name the new source. In SettingsJobsTest, one of the two tests that called checkForUpdate directly goes away. downloadCanBeCancelled should start from a forced update instead, so a shared start helper is useful. The settings test should pin down the new flow. At start there is no dialog and the version line shows. After tapping 软件更新 and a short wait for the async check, the dialog shows 1.2.0. After 稍后更新, the entry reads 发现新版本，点击更新.